The guide body screen's binding implementation no longer lines up with the view names its base binding class exposes. It still refers to frameLayout, secondImage and thirdImage, while the views it needs to reach are now named imgBack, imgCommitted and imgFootball. The result is that this binding, and several sibling item and fragment bindings, no longer build against their base classes. The guide body binding should refer to the same view names as its base class, with no change in behaviour: the body silhouette, the front and back selector images and the stub binding should update exactly as they do now.

Today FragmentGuideBodyBindingImpl does three things with the views it inherits. It clears their mapping tags in the constructor. It picks the body silhouette from the male flag, using man_front_full or woman_front_full, and resolves it with frameLayout's context. It then compares the selected id with thirdImage's id and secondImage's id to decide whether the front or the back selector is enabled. In the same pass it forwards frontSelected to the inflated bodyStub binding as variable 556. It sets the two selector drawables on secondImage and thirdImage, and it sets the silhouette as frameLayout's background when bit 0xa is dirty.

The problem is naming, not logic. The base binding probably declares its view fields after the ids in the layout, and those ids are now imgBack, imgCommitted and imgFootball. The subclass still uses the old names, so it cannot compile against its parent. The sibling bindings for narrative medical records, admission requests and organization details have the same mismatch. Whatever regenerates or declares those fields has probably already moved, so the fix belongs in the implementation class. It should not bring the old field names back on the parent.

The mapping follows from how each view is used. frameLayout is the view that gets the silhouette background, so it becomes imgBack. thirdImage is the front selector, so it becomes imgFootball. secondImage is the back selector, so it becomes imgCommitted. The names themselves are unclear, imgFootball for a front view in particular. I will keep them as the base class gives them and update the inline comment so that it names the new fields in their front and back roles. Adding alias fields or getters under the old names would hide the mismatch and leave two names for one view, so I am not doing that.

Everything else stays as it is. The dirty masks (0x20/0x10, 0x80/0x40, 0xd, 0xa), the drawable resources, the stub variable id and the order of the executeBindings steps do not change. Context lookups move to the renamed views, and each one is the same view in the same role as before. scrollView is still taken from bindings[0]. I also need to check that the indices the constructor passes to super still place each view in the slot the new names expect. Otherwise front and back could be swapped silently.

A test should inflate the layout and set a selection equal to imgFootball's id. It should then check that imgFootball shows guide_front_enable, that imgCommitted shows guide_back_disable, and that the stub binding receives true. Flipping the selection to imgCommitted's id should reverse all three. Toggling the male flag should switch imgBack's background between the man and woman silhouettes. Finally, after construction, none of the three views should still carry a tag.